The view model and service factories depend on two types whose meaning is unclear: each factory implements `m4.d_2`, and every stored dependency is an `n4.a_2`. A reader can't tell from those names that these are an injection factory and per-argument providers. That makes the classes hard to review, and it hides how they fit with the rest of the dependency injection setup. I want these factories, starting with `PostDetailViewModel_Factory`, to state plainly that they are Dagger factories holding standard providers. Their constructors, `create` methods and behaviour should stay as they are.

Today `PostDetailViewModel_Factory` implements `d_2` from `m4`. It keeps eight fields of type `a_2` from `n4`, one per argument to the `PostDetailViewModel` constructor. The constructor and the static `create` take the same eight `a_2` values, in constructor order rather than field order. The class comment says `get` queries every provider on each call, so each call builds a new view model. The doc comment on the constructor warns that all eight parameters share one type, so a swap compiles and only fails later at the casts in `get`. Nothing in the behaviour is wrong. The problem is that `d_2` and `a_2` say nothing to a reader.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a_2` appear now. That covers the `implements` clause, the eight fields, the constructor parameters and the `create` parameters. The assignments in the constructor, the argument order and the body of `create` stay exactly the same. The constructor comment keeps its warning, reworded to say the parameters are all `Provider`. The same substitution runs through the sibling factories: `FeedViewModel_Factory`, `DeviceTokenRegistrar_Factory`, `SettingsViewModel_Factory` and `OnlinePresenceCoordinator_Factory`. Probably other factories need it as well, and I still need to check that nothing refers to `m4.d_2` or `n4.a_2` afterwards.

I considered adding type arguments here, such as `Provider<SavedStateHandle>` and `Factory<PostDetailViewModel>`, the way `FeedViewModel_Factory` already does. That would turn the swapped-argument hazard into a compile error, which is tempting. However, it changes the parameter types that callers must supply, and it needs the casts in `get` reworked. I keep this step to a pure type rename, so raw `Provider` stays in this class and in the other raw factories. Tightening generics can follow as its own change.

Edge cases are mostly about compatibility. Whatever wires these factories together, probably a generated component or module, has to pass `javax.inject.Provider` instances rather than `a_2` ones. I need to check that every call site of `create` and of the constructors still type-checks. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the compile classpath of this module. The `get` body keeps calling `.get()` on each provider and casting the result. I should confirm that it was already calling a method named `get` on the old type, because otherwise those calls need updating too.

A test should build `PostDetailViewModel_Factory` through `create`, with simple `Provider` implementations for each of the eight arguments in constructor order. It should check that `get` returns a `PostDetailViewModel` and that two calls return distinct instances, since the class comment promises a new view model per call. It should also check that each provider is queried on every call. A similar small test for `DeviceTokenRegistrar_Factory` would cover the two-argument case. Beyond that, the project compiling cleanly, with no remaining imports of `m4` or `n4`, is the main signal.